Several test classes each carry their own private copy of the same two pieces of plumbing. One makes a stub-backend endpoint answer 503 for a while and then puts the real handler back. The other swipes a swipe-menu row open and taps a chosen button. The bidding tests even have two near-identical swipe routines, one for the first menu button and one for the last. I want one shared way to simulate a network failure on a path and to tap any button of an opened swipe menu, so the tests read the same everywhere and fixes happen once.

In the bidding test class, `withNetworkError` is a private helper. It reaches into `StubServer`'s private `routes` map by reflection, saves the handler for the path, installs one that replies `Reply.raw(503, "text/plain", ...)`, runs the steps and restores the saved handler in a `finally`. It declares `throws Exception` because of the reflection. Next to it sit `swipeAndTapFirstMenuItem` and `swipeAndTapLastMenuItem`. Both repeat the gesture that the shared `swipeAndTapMenu` already performs: down near the right edge, a move of 50, a move of 800, then up. They differ from it only in where the tap lands. The first taps at `row.getRight() + row.getTranslationX() + 1`, just inside the left edge of the opened menu. The last taps at `row.getRight() - 1`. The shared version taps at the middle, `getTranslationX() / 2`.

The recruit and settings tests copy the same reflective route swap inline, and the account test keeps it in a private `route` helper. That copying is the real problem. Four copies of a private-field hack and three copies of one gesture mean that any change to the stub server or the swipe library has to be made several times. So I'll move route swapping into the shared support class. There, `route(path, h)` returns the displaced handler and wraps `ReflectiveOperationException` in an `AssertionError`. `withNetworkError` is built on top of it. Because it no longer throws checked exceptions, callers can pass a plain lambda and drop `throws Exception` where that was its only cause. Restoring the handler still happens in a `finally`, so a failing step can't leave the 503 route in place for later tests.

For the swipe, I'd rather not add "first" and "last" variants to the shared class. The tap position is naturally a fraction of the opened menu's width: `row.getRight() + row.getTranslationX() * share`. Since translationX is negative when the row is open, a share near 1 lands near the menu's left edge, which is the first button. A share near 0 lands near the right edge, which is the last button. The existing one-argument overload delegates with 0.5, so single-button callers behave exactly as before.

The bounds need care. A share of exactly 1 or 0 would put the tap on the boundary between the row content and the menu, or on the row's own edge, where hit-testing is ambiguous. So I'll use 0.99 for the delete button and 0.01 for the last one. This swaps the fixed one-pixel insets for a proportional one. It probably stays well inside a button as long as the menu is wider than a few dozen pixels, and that is worth confirming against the menu layout.

In this file, the two call sites move to `swipeAndTapMenu(list, 0, 0.99f)` and `swipeAndTapMenu(list, 0, 0.01f)`. The imports of `Field`, `Map`, `Handler`, `Reply` and `StubServer` go away. I still need to check that `MotionEvent`, `touch` and `row` are used elsewhere in the class, so I don't leave a dead import, and that the shared `withNetworkError` is reachable through the static imports the tests already use.

The existing tests are what pin this down. The closed-demand delete under a 503 must still toast "503" and leave exactly one item in the list, which proves both the failure route and the first-button tap. The last-button path must still open the attention dialog and the date pickers. The account, recruit and settings failure tests must keep passing after switching to the shared helper. Their later steps, such as the second picture deleting normally, also show that the real handler is restored.